The Hilt base class for the cheque reissue status fragment calls its dependency-injection helpers through short, unclear names from packages like Q9, U9 and W9. Nobody reading it can tell what wraps the context, what checks the attach precondition or what performs the cast before injection. The comment in onAttach refers to one of these names too. It should read like ordinary Hilt fragment plumbing, using the Hilt library's own public entry points, and behave exactly as it does now. The sibling cheque fragments need the same treatment so they stay consistent.

Today Hilt_ChequeReissueStatusFragment lazily builds componentContext in initializeComponentContext() with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a(super.getContext()). Injection runs once, guarded by the injected flag. It casts this through e_2.a into c_2, asks for generatedComponent() and calls injectChequeReissueStatusFragment. onGetLayoutInflater clones the inflater into a context from f_2.c(inflater, this). onAttach(Activity) asserts with d_2.c that either there is no wrapper yet or f_2.d(wrappedActivity) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The names hide what each step does.

I am mapping each helper to the Hilt API that matches its role at the call site. f_2.b and f_2.c become FragmentComponentManager.createContextWrapper, in its context and inflater overloads. f_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and the c_2 cast becomes GeneratedComponentManager. The call shapes match, with the same argument count and order and the same use of the results, so this should be a pure renaming. I still need to confirm that these signatures exist in the Hilt version the project builds against.

I could keep the unclear imports and add explanatory comments instead. That leaves the code dependent on names that explain nothing, and the comments can drift. Pointing at the library directly is clearer and matches what Hilt-generated bases normally look like. The onAttach comment that names f_2.d has to change with it, or it would describe a method the file no longer references.

The edge cases stay as they are. The first attach passes because the wrapper is null. A repeat attach with the same activity passes. A different activity fails with the same message text. The injected flag still allows only one injection when both onAttach overloads run. The other cheque fragments have the same structure and need the same edit, including ChequeReissueConfirmFragment, ChequeTransferConfirmationFragment and ChequeTransferMostReferredsFragment, probably along with others. Once all callers are switched, the old imports can be dropped.

A test should check that the fragment still gets its dependencies injected exactly once across attach, and that the inflater's context is the component wrapper. It should also check that attaching to a second, different activity raises the precondition failure with the existing message.